Releasing a swipe-to-delete row after dragging it partway almost always snaps it closed. Today the row only stays open if the drag went past the full width of the row's content. The row should stay open once the user has dragged past about half of the delete label, and snap closed otherwise.

In the release handler, `deleteLabelWidth` is set to `currentHolder.contentLayout.getWidth()`, the same value as `layoutWidth`. The snap test then compares `scrollviewScrollX` against `layoutWidth`. The horizontal scroll view probably can never scroll as far as the full content width, so the row nearly always snaps back to 0. The existing comment uses a content width of 720 and a release at 500 as its example, which shows how far off the threshold is. The width of the delete label is really the amount the scroll view can scroll. That is the width of its child, `getChildAt(0).getWidth()`, minus the scroll view's own width.

My fix is to compute `deleteLabelWidth` that way and snap open when the scroll position reaches half of it. I'll update the comment to use a label width of 200, where a release at 80 snaps back. The open branch still scrolls to `layoutWidth + deleteLabelWidth`. That target is beyond the maximum scroll, and I expect `smoothScrollTo` to clamp it. I'm leaving that as it is. A test should check that a release below half the label width scrolls back to 0 and that a release at or above half stays open.